The owner price test for job #36 checks that the down payment settings open with the 20% amount and that making the down payment optional is kept. It never changes the amount itself. An owner can pick a different percentage from the amount's list, and today nothing checks that this choice is saved on the server or shown in the owner's price list. The test should also cover this: the settings show their "Harga Uang Muka" heading, the owner picks 30%, saves, the server keeps 30, and the price list reads back Rp525.000 of the new monthly price.

Right now the test opens OwnerDownPaymentSettingsActivity from the price list and checks for the percentage label, "20%", "Ya", "Tidak" and "Simpan". It then taps "Tidak", saves, passes the result back to the list screen, and waits until the stored price component has dp_type "optional" and the list shows "Uang muka bersifat opsional." The amount stays at 20% the whole time, so the amount picker, saving the percentage, and recomputing the down payment in rupiah are never tested. I want the same run to cover that path.

The natural place is right after the settings load and before "Tidak" is tapped, so a single save covers both the type and the amount. I also want the settings check to require "Harga Uang Muka", since that heading belongs to the amount field. Tapping "20%" should open the list of choices as a popup. I get it through shadowOf(app).latestPopupWindow. Its content view may be the ListView itself or a ViewGroup that wraps it, so I accept either form rather than assuming one layout. From the adapter I build the view at position 2 and check that its R.id.tvMain reads "30% dari harga sewa". This pins down both the wording and the position, so if the order of choices changes, the failure says so clearly instead of picking the wrong value without notice.

For the pick, I click R.id.clContainer on that row instead of using the ListView's item click. The row's listener probably sits on that container, and clicking it matches what a real tap does. After the click I wait for "30%" to appear in the settings, so the rest of the test runs against the updated amount and not the old text.

After saving, the existing wait for dp_type "optional" stays in place. Once it passes, I assert that the single price_components record has a percentage of 30 as an int. This shows the amount and the type reach the server in the same save. After the list reads back the optional text, I check that "Rp525.000" is among the list's texts. That proves the list recomputes the down payment from the new percentage and the updated monthly price, not from the 20% or the old price.

The class comment should describe the longer flow. The deposit switch part that follows needs no change. The other tests that extend their flows in the same way, such as deleting a draft booking, naming the kos on check-in, and the MamiPrime history, are separate and do not touch this file.